Preference files such as "MyPrefs", "MyAppPrefs" and "LanguageDialogPrefs" are opened with a bare 0 for the mode argument. Readers have to know that 0 means private mode. Spell out the intended mode everywhere it appears so the code reads clearly, and keep behaviour unchanged.

In PurchaseConsumer, the purchase-token lookup opens "MyPrefs" through the MainActivity held in billingHelper.d, calling getSharedPreferences with a literal 0. The same literal shows up in CallScreenFragment2, CallDelayClickListener, MainActivity, RecordingToggleListener and LanguageClickListener. RecordingToggleListener even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment exists only because the number says nothing on its own. I'm replacing each 0 with Context.MODE_PRIVATE. That constant is the framework's own name for this value, so this is a rename for clarity and nothing about storage changes. Defining a local constant would just hide the framework name behind another name.

PurchaseConsumer doesn't import android.content.Context yet, so it needs that import. Other files that lack it probably need the same. The leftover "Mode 0" comment could be reworded later. Because the value is the same, the same preference files are opened as before. A test only needs to confirm that stored values such as the token set, the consent flag and the language code still read back as before.